The hospitals list test checks ordering and opening a hospital. It does not check what happens when someone submits the search box without picking a suggestion. That path should show the search error toast, and a test should guard it so it does not silently regress.

The HospitalsTest case already asserts the order of the hospital names, then clicks "City General Hospital" and checks the id extra. Nothing exercises the txtSearch AutoCompleteTextView. The activity probably listens for the editor action and shows R.string.search_error when no valid suggestion was chosen. I'd like that behaviour locked down alongside the list checks, because both come from the same screen.

I'll find the AutoCompleteTextView by R.id.txtSearch on the started activity and call onEditorAction with EditorInfo.IME_ACTION_DONE. That sends the event through the same listener the soft keyboard would use, which beats calling a private handler directly. Then I'll assert that ShadowToast.getTextOfLatestToast() equals app.getString(R.string.search_error). Comparing against the resource rather than a hard-coded string keeps the test from breaking on copy edits. Only EditorInfo needs a new import. I'll put the check before the row click so that nothing has navigated away when the toast is read. I should still confirm that the listener reacts to IME_ACTION_DONE and not only to a search action.